The CA service resource handler no longer builds because the CertificateSigningRequest constructor now declares Throwable. Both the endpoint that lists pending certificate signing requests and the one that fetches a single request by ID need to compile again. Their responses should stay the same, and any failure from that constructor should reach callers exactly as it was thrown, not wrapped.

Right now the handler builds CertificateSigningRequest objects in two places, both via new CertificateSigningRequest(RestSecurity.getCSRString(csr)). The list endpoint does it inside a stream map lambda. The Function that lambda implements cannot throw a checked Throwable, so it will not compile. The single-CSR endpoint calls the constructor directly. Its enclosing method probably declares at most Exception, which does not cover Throwable either.

I see three options. I could wrap the Throwable in a RuntimeException, but that changes the exception type any error mapping sees. I could add try/catch at each site, which duplicates code. Or I could widen the throws clauses of the JAX-RS methods, which spreads Throwable through the resource signatures and still does not fix the lambda. Instead I'll add one private static helper, toCertificateSigningRequest, annotated with lombok's @SneakyThrows, and call it from both sites. It rethrows whatever the constructor throws, Errors included, unchanged.

I still need to check that this file imports lombok.SneakyThrows and that lombok is available to this module. A test should confirm that both endpoints serialize the same CSR data as before, and that an exception from the constructor propagates with its original type rather than a wrapper.